BasePresenter2 still imports Task and TaskKeyOwner from the old lib.frame.core.net.task package, so it no longer lines up with the task types the rest of the app uses. Presenters should create tasks against the app's own task types, with their signatures matching, so everything compiles together.

Today BasePresenter2 implements MvpObserver and takes Task and TaskKeyOwner from lib.frame.core.net.task. Its newTask and newTaskWithTag both return the generic Task<T> that TaskHelper.createTaskWithKey hands back. MvpObserver now extends TaskKeyOwner from app.base, and other classes are switching that import too. So the presenter has to follow, or getTaskKey would be resolved against two different interfaces.

I am switching both imports to app.base and returning a plain Task from both factory methods instead of Task<T>. The type parameter T stays on each method so the ApiTask<T> callback keeps its type. I probably also need to check that TaskHelper.createTaskWithKey now returns the non-generic app.base Task, and find any callers that assign the result to Task<Something>. A compile of the presenters and a check that newTaskWithTag still passes the caller's tag in place of getTag() covers this.